The core logging service is still called LogService2, a leftover suffix that makes call sites confusing and suggests a second or parallel logger exists. It should be called LogService everywhere, with the same behaviour, so the codebase refers to one clearly named logging entry point.

Today, AMSAutoDebit initialises logging by calling LogService2.initialize with the application context, the logging-enabled flag from ConfigurationHelper, and an empty string, right after ContainerService.initLogger. Many other places use the same class. RemoteConfigService calls setAntEventDisabled on it. DiagnosticsHelper calls addAdditionalListener. EventValidator keeps a static field and setter typed with it. The bridge events, reporters, executors and bus utilities look it up from ComponentRegistry by its TAG. The "2" suffix carries no meaning, and I want the plain name LogService.

This is a pure rename. I rename the class in com.alipay.ams.component.core and update every import, field type, static call and TAG/class lookup together, because a partial rename will not compile. Argument lists and call order stay unchanged. One thing I still need to check is the value of TAG itself. If it derives from the class name, registry lookups change key, and any registration site must agree with it. Beyond that, compiling the project is the main test. A quick check that getComponent(LogService.TAG, LogService.class) still returns the registered instance would confirm the lookups still work.